Several Robolectric test classes that run against the local game server each write their own steps for common setup. Each one makes a group for the signed-in player, adds a member by inviting them and accepting as them and then switching back, opens a screen by fragment class, and opens the game list's groups panel. These copies have started to drift apart, and each new test copies them again. GroupsTest should use shared versions of these steps from the common test base. It should set up the same scenarios as before, with less code that is easier to read.

GroupsTest has private helpers: makeGroup calls SetGroupName and then reads the group id through GetMyGroup, myGroup wraps GetMyGroup, and open(Class) builds an intent carrying the "classname" extra. NewGameTest and GameListTest repeat the same SetGroupName-then-GetMyGroup steps inline. owls() joins Bob to the group by inviting him, signing in as Bob, calling RespondToInvitation, and signing back in as Ann. NewGameTest's groupWith does the same switch for each member. A groups-panel test in GroupsTest clicks title_layout, waits for group_panel_container to become visible, and then reads the rows of list_view_groups. All of this belongs in ServerTest. That class already holds open(Intent), account and signInAs, so these helpers fit next to them. I could have left each class with private copies, but they would drift apart and add more imports to every file.

I am moving open(Class) into ServerTest as a protected overload. I am also adding makeGroup(name) and addMember(groupId, id, name) there. addMember has to leave the app signed in as Ann again at the end, because owls() goes on to open ManageMyGroupFragment as Ann. It should probably sign back in as whoever was signed in before, not hard-code Ann. GameListTest's groups() is the awkward case: Bob owns the group there and Ann is the one invited. So I am keeping its invite and respond steps written out, and only switching it to makeGroup. The panel-opening steps become openGroups(gameList), which returns the rows so the test can tap index 2. This change also lets me drop the Intent, Robolectric, GetMyGroup, SetGroupName and RespondToInvitation imports from GroupsTest.

No behaviour should change. owls() should still wait for seven rows, which shows that Bob is an active member and Carl is still pending. The rename test should still pick the third group row and open the rename screen. If addMember forgot to sign back in, owls() would fail right away. The existing assertions are enough to catch that.